The POI detail screen passes bare numbers for its storage queries and for the send-to-vehicle request: 60, 61, 62, 65 and 56 to the Realm helper, and 19 to the sender and its error callbacks. Local names like `jsonObject1`, `str`, and a kilometre value held in `miles` also make the code hard to follow. I want named, shared identifiers for those codes and clearer local and parameter names, with behaviour exactly as it is now. That way readers stop checking magic numbers against the handlers, and a changed code cannot quietly fall out of step between sending and error handling.

Today this activity talks to the Realm helper and the request sender only through integer codes. It inserts a favourite with 60, looks one up by latitude and longitude with 61, lists all favourites with 62, deletes by latitude and longitude with 65, and reads download history with 56. The send-to-vehicle flow uses 19 in six places: when starting the progress bar, when calling `sendAPIRequest`, in each of the three error callbacks, and in `callInValidParameter`. The comments explain these numbers ("query 62", "19 is the same request code"), which shows that the numbers alone do not explain themselves. If someone changes 19 in one place and not the others, the error path stops resetting the status view, and nothing catches it.

I will use named constants on the classes that own the codes. Storage codes go on `RealmHelper`: `INSERT_POI_FAVORITE`, `GET_POI_FAVORITE_BY_LAT_LNG`, `GET_POI_FAVORITES`, `DELETE_POI_FAVORITE_BY_LAT_LNG` and `GET_POI_SEARCH_DATA_HISTORY_DOWNLOAD_DETAIL`. The request code goes on `SendRequest` as `SEND_POI_TO_VEHICLE`. A private constant in this activity would be simpler, but these codes are read by the helper and the sender, and other activities such as the tab, vehicle locator and sharing screens are moving to the same owner-class constants. A local copy would just move the magic number. I still need to check whether each constant already exists on those classes or has to be added. Each one must hold exactly the old value (60, 61, 62, 65, 56, 19), because the helper and sender probably switch on the integer.

While I am working here I will rename the locals that hide their meaning. In both JSON parsing blocks, `jsonObject1` and `jsonObject2` become `addressObj` and `coordinateObj`, and `str` becomes `street`, including its use in the title check that swaps in the generic address label. In the two distance branches, the value multiplied by 1.609344 is kilometres, so `miles` becomes `kilometres`. The miles branch keeps its name. The overridden `onMapLocationForTraffic` and `onZoomLocationForPOISearch` get parameter names that match what they carry. Both bodies are empty, so this only affects reading.

The explicit `(POIFavoriteDetail)` casts on the `getData` null checks do nothing, because the result is only compared with null, so I drop them. The casts in `setFavoritePOIDetail` and `setDownloadedPOIDetail` stay, since those results are used as typed objects. The favourites limit of 20 stays a literal because it is a product rule, not a dispatch code. The comments that named the query numbers are reworded so they do not cite numbers that no longer appear.

There are some edge cases to keep. In `setDownloadedPOIDetail`, the lookup uses a map holding only latitude and longitude, while the other two lookups pass the fuller `condition`. That difference stays as it is. The JSON blocks must keep their order of reads and `condition.put` calls, their null handling, and their ",\n" versus "\n" joining rules. Renaming must not alter which key is read. The second block still uses the literal "coordinate" key and the first uses the resource string.

A test should pin the constant values against the old integers, so a renumbering breaks loudly. It should check that an invalid, network or server error with the send code still stops the progress bar and shows the "not sent" text, and that other codes do not. For the address formatting, cases with street, city and state all set, and with city alone, should give the same strings as before.